The bookshelf adapter's group-cell binding no longer compiles against the current group view class. It reads a themed label, a name separator and a count badge through field names that the group view apparently no longer has. Group cells need to bind again with their theming, joined names and item count shown as before.

When the adapter binds a group cell, it does three things with the group view besides loading the cover into `coverView`. It tints one label by `fileInfo.themeType`. It joins entry names, putting a separator between them for every index after the first. It writes the item count plus `countSuffix` into a badge, which it hides when `hideCount` is set. It reaches all three through `selectableLabel`, `separator` and `countView`. The group view's fields have probably been renamed to `statusText`, `emptyLabel` and `badgeView`, in the same sweep that renamed the callback interfaces and methods elsewhere. That leaves these references dangling.

The smallest fix is to point each reference at its new field and keep the surrounding logic as it is. Adding aliases back on the view would only keep stale names alive. The `emptyLabel` name is unclear for something used as a separator. I still need to check that it really holds the joining text and that `badgeView` is the count badge. A test should pin down that a multi-entry group shows names joined by that text with no leading separator, and that the count hides when `hideCount` is set.